canAuthenticate() reports the wrong reason when fingerprint authentication is not available. A device with a sensor but no enrolled fingerprints should get the "nothing enrolled" result, and a device with no sensor should get the "no hardware" result. Today the two outcomes come back swapped, so callers show the wrong guidance, such as telling users to enroll on a device that has no sensor.

canAuthenticate() currently checks FingerprintChecks.hasEnrolled on the first FingerprintManager and only then checks hasHardware on a second one. Judging by the doc comment, a failure of the outer check leads to 0x0C and a failure of the inner check leads to 0x0B. So 0x0B currently means "enrolled but no hardware", which can hardly happen, and 0x0C covers the common "sensor present, nothing enrolled" case. That is backwards. These values probably line up with the platform's none-enrolled (11) and no-hardware (12) codes, which callers likely compare against. The fix is to check hardware in the outer condition and enrollment in the inner one. Then a missing sensor falls through to 0x0C and a sensor with nothing enrolled gets 0x0B. I will rewrite the doc comment to say the same.

I am keeping the structure as it is, including the repeated SDK check and the second fingerprintManager lookup. The missing helper still returns 1, and a null manager or API below 23 should still reach 0x0C. Tests should cover five cases: both present gives 0, hardware with nothing enrolled gives 0x0B, no hardware gives 0x0C, below API 23 gives 0x0C, and no helper gives 1.